Opening the template list screen does not play the custom slide-in transition. Both static launchers try to set the enter/exit animation, but it never takes effect. The transition should appear every time the screen actually opens. It should apply in both browse mode and the for-result picking mode, so navigation looks the same as on other screens.

Right now `start(Activity)` and the `type`/`requestCode` variant call `overridePendingTransition` with `layout_next_in`/`layout_next_out` right after building the intent, before any activity has been started. `overridePendingTransition` only affects a transition that is already pending. Called first, it has nothing to attach to, so the call is lost and the system default animation plays. The fix is to call it immediately after `startActivity` or `startActivityForResult`.

Each method also guards the launch: it only starts when `MyApplication.getInstance().activityTop()` is null or is not already a `TemplateListActivity`. So I put the override inside each branch, directly after its start call. I don't want one unconditional call after the if/else, because then it would run when no launch happens and could animate some unrelated later transition. The other `TemplateListActivity`'s two launchers have the same ordering mistake, so they get the same move. To check it, open the screen from another activity in both modes and see the custom animation. Then try opening it while it is already on top: nothing should launch and no stray transition should play.